The registration error handler in ChatAccountErrorTask shows its toasts with a bare 0 for the duration. A reader cannot tell what that number means. The toasts should say their duration by name, in step with the other account and device handlers, so intent is clear and lint stops flagging it.

ChatAccountErrorTask.run reads the exception's error code and shows a toast for each case. Codes -1001, -1015 and -1021 get their own messages. Any other code gets registrationFailedMsg with the exception message appended. All four Toast.makeText calls pass a literal 0 as the duration. That value means the short duration, so behaviour is fine, but the number hides the intent and trips Android lint's wrong-constant check. I will replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, so I am not doing that. I am also not adding a shared helper for the four branches, since this is a readability pass and not a refactor.

The same cleanup runs across AccountErrorRunnable, CreateAccountErrorTask and DeviceManageHandler, and in places raw colour values become Color constants. The messages, the error-code branches and the context used all stay as they are. No test can tell the two forms apart at runtime. A lint run should come back clean for these calls, and a manual check should show each error toast still lasting the short duration.